On a class page, the live schedule section is a flat list. It shows each schedule's title, its chapter names, and a plain button for every live lesson, and every button sends the user straight to the live room. A lesson that has not started still tries to open the room. A class the user has not bought is not told apart from one they have. Schedules with no chapters still show a bare title.

I want the live lessons to behave like the rest of the app. A lesson that has not started should say 直播尚未开始 in a toast and stay on the page. A locked class should run the locked action. Empty schedules should not appear.

Today, ClassScreens walks info.liveSchedules and emits text for each ClassLiveSchedule title and each ClassLiveChapter name. Each ClassLiveLesson becomes a button that calls onLive unconditionally. Nothing looks at the lesson's state or at whether the class is entered. onLocked only guards the recorded lessons above this section. So an upcoming lesson opens the live room instead of telling the user to wait.

The row logic that decides between opening, locking and showing a notice already lives in ClassLiveRowContent, which takes a message callback, an enterable flag, the lesson id, a locked action and an open action. Rather than repeat that logic here, I'm repurposing CourseScreens.ScrollableSection as the live schedule section. It currently renders a tag row, and it will take the schedule list, an enterable flag, onLive, onLocked and a message callback. It keys each schedule and lesson by id and renders each lesson through ClassLiveRowContent. From ClassScreens I'll pass only the schedules whose chapter list is not empty, and pass info.goButtonValue == 2 as enterable. I'm inferring that 2 means the class is open for study, and I still need to confirm that. onMessage will show a short Toast, using the Context read from the composition local. ClassLiveRowContent's remembered action also has to be built through LivePlaybackAction2 with the right function casts so the click path actually reaches these callbacks. Anything else that calls ScrollableSection for tags probably needs a look, since its signature changes.

The doc comment on the class page needs updating to describe the new behaviour. A Robolectric test should open 初级会计精讲班 and click the upcoming lesson 初级会计直播答疑. It should assert that the latest toast reads 直播尚未开始，请留意开播时间 and that the page still shows 每周答疑, meaning no navigation happened.